The episode purchase screen still reports purchases through the old analytics tracker, in a different shape from the episode screen's purchase event, and without the user's id. Purchases made here should be logged through the same event tracker, with the same fields, including the user id.

Right now the purchase handler launches on Dispatchers.IO and calls tracker.trackPurchase with key, enabled, name, locale, label, episodeIds, coins, comicId, topic, source, firstEpisodeOnly and purchase. The episode screen now sends trackEpisodePurchase with a device id, user id, action name, locale, label, topic, comic id, episode ids, coins and a source string. I'll map to that order. Here key is the device uuid and name, locale and label are the locale parts the screen passes. The user id comes from user.userId. The enabled, firstEpisodeOnly and purchase values have no slot in the new call, so they stop being sent. I still need to check whether anything else in this class uses them.

I'll import app.tracker.EventTracker under the alias Tracker so the existing field and constructor types keep their name. That saves renaming them. The DI wiring that builds this view model probably still hands it the old analytics tracker, so it needs a look. key looks nullable, so a null key becomes an empty string rather than skipping the event. A test should check that the event tracker gets key (or "" when key is null), the user id, topic before comicId, the episode ids and coins in their places, and source passed through unchanged.